The call-and-doctors test has ended up checking the stub server's per-phone daily call limit. It fires extra calls and asserts which ones are accepted. That makes it a server-quota test rather than an app-flow test. It should cover only what the app does.

The test drives the call flow and opens the question list for cid "4". It then waits for "孩子发烧38度要吃退烧药吗" to appear. After that it calls evredex.Api.call directly with phone=13800000002 three times. It expects the second of those calls to return status "1" and the third to return "0". The comment explains why: the app's own request used the first slot of the day, so two more are accepted and the fourth is refused. This tail tests the stub's same-day counting, not any screen, and it couples the test to the exact quota value. It also depends on the app's request having gone to the same number on the same day.

I'll stop the test once the questions list loads. I'm not rewriting the extra calls as a standalone check here. The limit probably belongs in the server's own tests, and that coverage still needs a look. This fits the broader trimming of overlapping assertions across the suite. What remains pins down the "cid" extra and the loaded question row.